The channel tab still names its list adapter and loading methods after devices, even though the grid holds channels (ChannelItem). This misleads readers and test authors. The names should describe channels, and the channel tab tests should keep compiling and passing against the public adapter field.

ChannelFragment keeps a public MixedListAdapter field called deviceAdapter. It refreshes the grid through loadDeviceList, which hands the loaded List<ChannelItem> to onDeviceListLoaded and then to setDevices. Yet everything in that grid is a channel. I'm renaming these to channelAdapter, loadChannelList, onChannelListLoaded and setChannels, and setChannels's parameter becomes channels. The rename doesn't change behaviour. The update receiver, the ACTION_DEVICE_CONNECTED receiver and onResume still trigger the same reload, and the RxJava chain is untouched. I'm leaving setupDeviceGrid and DeviceListLoader alone for now. They may deserve the same treatment later, but I want this change kept narrow.

The adapter field is public, so ChannelTabTest reads it directly. Its channelRows helper waits until the adapter's items reach the expected count. The broadcast test asserts three items after UPDATE_DEVICE is sent. Both places have to switch to channelAdapter, or the test won't compile. Any other callers of the old names probably need a look too. The existing assertions already cover the behaviour, so I'm not adding new tests.